WantedHandler, the SAX handler for Wanted records, loses text when the parser splits an element's content across several characters() calls. Only the last piece survives, so fields like JobType can come out cut off. Each field should end up holding its element's full text.

Right now characters() builds a fresh String from each chunk it receives and passes it straight to the setter for currentTag, such as setJobType. SAX makes no promise to deliver a text node in a single call. It can split the node at buffer boundaries or around entity references, so each later call overwrites the field with only its own fragment. The fix is to keep a per-handler buffer. Each chunk gets appended to it, and the setter receives the buffer's accumulated contents. The buffer is cleared in startElement, where currentTag is set, so text never leaks from one tag into the next.

I keep the setters unchanged. Since they simply overwrite, calling them again with the growing string is enough, and I don't have to move the assignments into endElement. The same bug and the same fix apply to the sibling handlers, except that fields whose setters accumulate chunks themselves, such as the certificate summary, still receive each chunk.

A test should feed a Wanted element whose text arrives in two characters() calls and check that the field holds the joined value. It should also check that a following tag does not inherit earlier text.